The NFC setup screen's toolbar no longer builds. The shared toolbar component has changed how it accepts its navigation, so handing it a plain back callback is now rejected. The screen should compile again and keep its back arrow, which still calls the existing back handler.

The private Toolbar composable in this screen passes its onBack lambda directly as the navigation argument of SAEToolbar. That argument probably no longer takes a bare function. It now seems to expect a navigation description from com.ixlenor.compose.components, so the call has to say which kind of navigation it means. I'll wrap the callback as ToolbarNavigation.Back(onBack) and add the import. This keeps the behavior the same: the back affordance runs onBack, and the title and the "cancel" test-tagged button action are untouched. I won't make onBack nullable or drop the navigation. The screen clearly wants a back button.

Other call sites of SAEToolbar and related components are moving to the new APIs too. The notification action now uses text and onClick, and the front-card scanner uses onResult and onException. So I should check for any remaining old-style SAEToolbar callers. A UI test should confirm that tapping the toolbar's back navigation still invokes onBack and that the cancel button still works.